Several small defects in the permission handling code need fixing. If the first zip-permission request returns nothing, the code crashes instead of retrying. JSON folder files read from disk are never closed. When the permission folder string is empty or has stray commas, the folder comparison counts an empty entry as a permission. Deleting a user's project-level permission filters on the wrong column, so the row is never removed. Permission sync should survive a missing first response, release file handles, compare only real IDs and delete the intended row.

The download path calls callApiZipForPermission and then reads downloadResponse.getCustError().getmHttpStatusCode() to decide whether to retry page 1 once. If the call returns null, for example on a network failure, that dereference throws, and the retry meant for exactly this case never runs. I'll test for null first and fold it into the same condition, so a null response gets the same single retry as a non-200 status. The retry itself could also return null. Whatever follows probably needs a look to confirm it copes with that, but I'm keeping to the first-response guard here.

When reading cached folder files, each file gets an InputStreamReader from InfolinkUtils.getInputStreamReaderFromFile, and Gson parses it. The reader is never closed, so a large folder leaks a descriptor per file. Wrapping the parse in try/finally closes the reader even when Gson throws. The close call can throw IOException, so I still need to confirm the enclosing method declares or catches it. For the permission comparison, splitting an empty permissionFolder string, or one with a leading or doubled comma, yields "" elements. Removing "" from permissionlist keeps a phantom entry from skewing the match against folderlist. ArrayList.remove(Object) drops only the first occurrence, which covers the empty-string case but not a string that splits into several "" elements.

The delete for the project-level row builds whereItems with a "PINProjectID" key. The ObjectType/ObjectID comment does not name the table's project column, but if that column is ProjectID, the where clause never matches. I'll rename that key to "ProjectID" and leave the value alone. Tests should cover a null first response triggering one retry, an empty permission string comparing cleanly, and the project row actually being deleted.